Several fragments, including the reel player dialog's stop handling, read the fragment's removal state by touching the internal mRemoving field directly. They should query the state through the fragment's public accessor instead, so they stop depending on framework internals and keep the same behavior.

In the reel player dialog's stop path, two checks read mRemoving directly. One decides whether to submit a pause runnable through the VideoLoggingHelper executor for the current playbackHelper session. The other decides whether to post idleRunnable with a 15000 ms delay. While the fragment is being removed, neither happens, and releasePlayer in onDestroyView ends the session. Reading the field couples this class to a framework detail that could be hidden or renamed. isRemoving() returns the same flag, so replacing the reads keeps the semantics.

The same field access appears in other fragments and in IgReelPlayerTapHandler. I convert those too, and in VoipParticipantPickerFragment I swap the direct mParentFragment read for getParentFragment(). I'm not adding a cached value or a new helper, because the accessor is already the supported way. A test should check that stopping during removal posts neither runnable, and that a normal stop still queues the pause and the delayed idle runnable.